Downloading an imported video's cover does not work. The request goes to the wrong server path. The file cannot be saved when its cache folder does not exist yet. Covers should be fetched from the owner's server into the cover cache and returned as a file URI.

Today downloadFile builds a request on the offline client and checks for a successful response. It then opens file.outputStream() directly. If the parent directory under the cover cache has not been created yet, that open fails. The command handler makes this worse because it passes the bare fileId as the path. So the request probably never reaches the files endpoint. The fix has two parts. The handler should pass "/api/files/$fileId". downloadFile should call file.parentFile?.mkdirs() right before writing. I put the mkdirs after the success check so a failed request doesn't leave empty folders behind. I keep it inside downloadFile rather than asking every caller to prepare the folder, and the KDoc should say so.

A parent of null is tolerated by the safe call. A body of null still leaves an empty file. A test should run the whole flow through a local server. It signs in, uploads a file via readerFile, then runs downloadImportedVideoCover. It should check that the resolved URI matches ImportedVideoCover.remoteFile and probably that the cached bytes equal the uploaded content.